The note-share tracking class that carries source information (NoteShareReasonTrack) still builds its events against the old tracking schema package. It uses the nested builder types TrackTarget.Builder, TrackPage.Builder, TrackEvent.Builder and FloatPair.Builder. The tracking model now lives in the consolidated tracker.model package, which exposes its builders as standalone top-level types. Other tracking classes, such as the plain note-share tracker and the note-like tracker, are moving to that package in the same pass. This class has to move as well, or it will no longer compile against the new model. The events it sends should stay exactly as they are.

Right now NoteShareReasonTrack configures an EventTracker-style object through anonymous Function1 implementations. Each one has an erased invoke(Object) that casts the receiver to a schema builder and then calls a typed invoke. The typed invoke sets fields through the builder: target id, action, page type, source, note id and note type. All of the builders come from the old schema package as nested Builder classes on TrackTarget, TrackPage, TrackEvent and FloatPair, and ActionType and ItemType come from that package too.

The cause is the model migration. The tracking model is being consolidated into tracker.model, where the builders are separate types: TrackTargetBuilder, TrackPageBuilder, TrackEventBuilder and FloatPairBuilder. The sibling NoteShareTrack class is getting exactly the same import swap and cast rewrite. The cast inside each erased invoke has to name the type the tracker actually passes in. If only the imports changed, the nested-type references would not resolve. If some stale references were left in place, a ClassCastException would be thrown at runtime when configureEvent and the others call back with the new builder instance.

I am choosing to keep the raw Function1 anonymous classes with their bridge-style invoke(Object) overloads rather than switching to the generic Function1<TrackTargetBuilder, Unit> form that NoteLikeTracker uses. Rewriting the structure would widen the change without any benefit. Matching NoteShareTrack line for line keeps the two share trackers easy to diff against each other. So the edit is only the import block, the casts, and the parameter types of the typed invoke methods. That covers both the main share-event path and the second block that sets ItemType.note with ActionType.modal_show, the page type, and the source from mapTypeToAction(operate).

The thing to check is that the new builders expose the same setter names this class relies on. Those are setTargetId, setAction, setItemType, setPageType, setSource, setNoteId and setNoteType. NoteLikeTracker had to rename setCapaTag to setPage, so renames do happen in this migration, and I need to confirm none of the setters used here changed. ActionType.modal_show and ItemType.note must also still exist under tracker.model. The pageId branch in configureData and the position handling in configureApp are not touched. The one-based index, where index 0 is sent as 1 and negative positions are left out, stays as it is.

Beyond this file, ShareTrackBase and the converter used for page and note types probably need a look. They may return enum types from the old package, which would no longer line up with the setters on the new builders. The rest of the migration across other tracking classes is happening in parallel and is not part of this file.

For a test, I would drive both tracking paths with a fake tracker that captures the configured builders. It should assert that each lambda accepts the new builder types without a cast failure. It should check that target id, action, page type, note id, note type and source come out with the same values as before. It should pin the index behaviour: position 0 produces index 1, and a negative position leaves the index unset. For the modal path, it should confirm the item type is note and the action is modal_show.